The local music screen is built on tab helpers that the rest of the codebase is moving away from. The pager's tab titles, the page count and the per-page tab info are read from a local tabs object that sits apart from the shared local-music tab definitions. Point this screen at the shared tab definitions so there is one source for the local music tabs. Tab labels, order and pages should look and work exactly as before.

Right now LocalMusicFragment drives two things from LocalTabs, both by pager position. TabTitleSetter sets each tab's text from LocalTabs.tabTitle(position). LocalMusicPagerAdapter builds one NativeSongFragment per page from LocalTabs.tabAt(position), passing its id and name, and reports LocalTabs.tabCount() as the item count. The nearby NativeSongFragment is being moved to the renamed composables and theme, and the tab model should follow. I'll switch the import to h.o.r.p0.localmusic.LocalMusicTabs and map the calls one to one: getTabName(position), getTab(position) and getCount(). The package name is unclear, but that is where the shared tab object lives. I'm not wrapping LocalTabs behind an adapter, because that would keep two sources that can drift apart.

Edge cases. The titles and the pages must stay in step. That only holds if getTabName and getTab index the same list and getCount matches its length, so I still need to check that in LocalMusicTabs. I also need to check that getTab returns something exposing id and name, since createInstance relies on both. NativeSongFragment reads the id with a default of 1, and its view model factory takes that id as the tab type. I'll keep the two KDoc comments in line with the new name. A test should check that the item count equals the number of tabs, and that each position's title matches the name and id of the fragment created for that position.